Versioned property delegates in the HCI model classes come from many separate helpers with different names, such as declaredIn, listDelegate, withDefault-style helpers and keyed variants. Anyone reading or extending a model has to learn each one. Delegate creation should use one consistent entry point across the model classes.

In JourneyGeoPosRequest, getSummary, perExtSize and perExtStep are each built with declaredIn. Each call takes the backing field reference, a fallback default and a version tag: SNCF.1 for getSummary and DBNETZZUGRADAR.2 for the other two. Other model classes do the same job with their own helpers, including HciDelegates, VersionGuard, VersionedProperty, HCISSDec and keyedProperty. I am moving every call site to the shared PropertyDelegates object. Non-null properties with a default go through delegate or delegateWithReceiver, and nullable ones go through delegateNullable or delegateShared. I keep the arguments exactly as they are, so the defaults false, 0 and 10000 and the version tags stay the same.

These three are plain non-null values with defaults, so delegate is the right variant here. What I still need to look at is whether declaredIn has any remaining callers once this is done, or whether it can be deleted. A test should pin down that each property returns its default when unset and returns the value it was given when set, just as it does now.